The city search builds its display name, `_id` and address inline with COALESCE and aliases, so the lookup logic lives only in one query string. The city table should carry these values itself, so search filters on the city's display name and the suggestion cursor still yields `_id`, address and adcode. The implementation's SQL must also match the DAO's declared queries.

Today `query` selects `primaryId AS _id`, `adcode` and a COALESCE of `formattedAddress`, `district`, `city` and `province` as `address`. It filters on a second COALESCE of `district`, `city` and `province`, or on `lng`. The table is now getting generated `name`, `_id` and `address` columns. With those, the query can be `SELECT *` with `name like` plus the `lng` fallback, and the SimpleCursorAdapter still finds `_id`, `address` and `adcode`. I prefer this to keeping the aliases because the name fallback is then defined once in the schema and matches `City.name`.

The two list queries also have to follow the CityDao annotations. The district query filters on `district IS NULL` instead of `IS NOT NULL`. The province query keeps only `district IS NULL` and drops the `city IS NOT NULL` guard, so the province-level row can match too. A test should pin exactly which rows each of them returns. Generated columns need a fairly recent SQLite. The open-helper version stays at 6, so how existing installs get the new columns still needs a look. Tests should check that search matches district, city and province names and `lng`, and that the cursor exposes the three columns.